In the table page-data procedure, the two shared one-element string holders are used for different values depending on which call is being made. Before the query/data-provider lookup they carry the object type and the error description. Before the page fetch they carry the XML and the error description, in swapped slots. A comment warns readers to keep this pairing in mind. The arrangement is easy to misread and easy to break when someone edits the argument lists. I want each by-reference value to have its own clearly named holder, with behaviour left exactly as it is.

Right now privateExecute fills holderB with objectType and holderA with errDsc. It passes them as the object-type and error-description out-parameters of gxpl_getqueryordataproviderinfomain, then copies them back. If errId is 0, it reuses the same arrays for gxpl_getrecordsetpagedata. This time holderA takes xml and holderB takes errDsc, and they are passed as the last two arguments and copied back into xml and errDsc. So holderA means "error description" in the first call and "xml" in the second, and holderB flips from "object type" to "error description". The comment inside the errId block exists only to warn about that swap. That is a sign the naming is the real problem.

The cause is simply that two generic holders are shared across calls with different parameter meanings. Nothing requires the sharing. Each call loads its holders from the fields right before the call and reads them back right after. No value is meant to flow through a holder from one call to the next. The other per-value holders, queryInfoRef, dataproviderInfoRef and errIdRef, are already named after what they carry. That is the obvious pattern to follow.

I'll replace holderA and holderB with three arrays: objectTypeRef, errDscRef and xmlRef. Each is allocated as a new String[1] in the initializer next to the other Ref arrays. errDscRef serves both calls, because in both it carries the error description. It is loaded from errDsc before each call and written back to errDsc after, so sharing it is harmless and keeps the meaning stable. Once the names say what they hold, the swap comment is no longer needed, and I'll drop it. The comments about fetching only on success and mapping a non-empty description to errId -1 stay.

I also considered reusing the existing errDscHolder and xmlHolder fields instead of adding new ones. Those look like they belong to the procedure's own out-parameters. I'd rather not alias internal scratch with the caller-facing holders, because a write during the calls could then leak out earlier than before. Separate arrays avoid that question entirely. It's a good idea to check how errDscHolder and xmlHolder are used elsewhere in the class before finalizing, though.

Edge cases: when errId is nonzero, the page fetch is skipped and xml is left untouched. That is unchanged, since xmlRef is only touched inside the block. The order of arguments to both execute calls must stay the same. Only the identifiers change, so the second call still receives the XML holder in the second-to-last position and the error holder last. I need to be careful not to swap those two while renaming, since that is the exact mistake the old names invited. Both old fields must be removed from the declarations and the initializer so nothing refers to them.

A test should pin down both paths. On a failed lookup, errId and errDsc should come straight from the lookup and xml should stay empty. On a successful lookup, the xml from the page fetch should land in xml, not errDsc. A non-empty description from the fetch should still produce errId -1. A fake fetch that returns distinct strings for the two out-parameters will show immediately if the positions ever get crossed.